The Tasks widget filter test for "my tasks, past due" fails depending on the time of day. It expects the seed task "Call back about the order" to drop out once the past-due filter is on. That task falls due at 17:00 today, so after that hour it is rightly past due and stays listed. The test needs to pass at any hour while still proving that not-yet-due tasks are hidden.

Right now openTasksWidget posts two extra tasks on Ada Brandt: Quick A, due in an hour, and Quick B, two days past due. The owner/due filter test then switches to TaskOwnerFilter.ME, and after that to TaskDueFilter.PAST_DUE. It waits for Quick B to show and for "Call back about the order" to vanish. The home test's dueNow helper already treats that seed task as past due once 61200 seconds (17:00) past local midnight have gone by. So the negative half of the wait only holds in the morning and afternoon. In the evening the wait never succeeds.

I don't want to compute the expectation from the clock the way dueNow does, and I don't want to pin the clock either. I'd rather add a task whose due state cannot change during a run. Quick C, due a day from now, has owner "1" like the others, so it passes the ME filter. Under PAST_DUE it must be hidden no matter the hour. The wait then checks Quick B present and Quick C absent, which still pins down that future tasks are filtered out. I leave the earlier ME-filter wait alone. The helper's doc comment needs to say there are now three tasks. The final datastore assertion on taskOwnerFilter and taskDueFilter stays the same.